The new "Log enquiry" / "Log activity" capture flow and the update detail screen have nothing to call in the work view model. Its Updates section is empty. Today a field worker cannot save an enquiry or activity to the outbox, and cannot do any work on an opened update: add a note, attach a photo to a local note, edit, archive, raise a linked issue, or refresh its detail from the service. These actions should run in the background. Each should report a clear status or error message, so that work captured offline is kept and synced when it can be.

The Updates region of FieldWorkViewModel (issue 8) is an empty placeholder today. The other regions follow one pattern. Each one launches in viewModelScope, wraps a repository call in runCatching, and writes a statusMessage on success or an errorMessage on failure by copying state.value. The new capture form and detail screen need the same kind of entry points for updates. The detail screen already expects workViewModel.refreshUpdateDetail(client, update) when the record has a remoteID.

I keep the view model thin and put the rules in FieldRepository. The repository gains editUpdate, archiveUpdate and createIssueFromUpdate. Each resolves the service id through remoteUpdateID, which throws "Sync this record before changing it." when remoteID is null. I don't add a separate check in the view model. An unsynced record simply lands in onFailure, and that message reaches the user through errorMessage. archiveUpdate deletes the local row after the service call. createIssueFromUpdate stores the new issue linked to the update's localID and item, then caches the returned update. queueUpdate, addUpdateLocalEntry, queueLocalUpdateEntryAttachment, syncPending and refreshUpdateDetail are probably already on the repository, but I need to confirm their signatures.

For queueing, the draft is written first. Sync runs only when hasLiveAccess is true and csrfToken is not blank. Otherwise the draft waits in the outbox. The catch is that a failed sync also lands in onFailure, so an error can show even though the draft is already queued. onQueued runs only on success. The attachment path works the same way: the attachment is queued locally, and the upload is skipped when the token is blank. A blank token still counts as success, because a later sync sends the file. I note both of these in comments rather than splitting into two runCatching blocks, to stay consistent with the rest of the view model.

editUpdate differs on purpose. It blanks both statusMessage and errorMessage before the request, so a leftover message is not shown while the edit form waits. It reads state.value again after the suspending call, so changes made to state during the request are kept. It reports back through onResult: null on success, and the same message put in errorMessage on failure, so the form can stay open and show it. archiveUpdate takes onArchived, which the screen can use to navigate away, and calls it only on success. Both callbacks have defaults, FieldWorkViewModelEditUpdateClosure and FieldWorkViewModelArchiveUpdateClosure. Those names are unclear to me, and I have to make sure they exist and are no-ops of the right type. createIssueFromUpdate passes itemID through, including null, unchanged. refreshUpdateDetail sets only a failure message, and it puts it in statusMessage rather than errorMessage. I should check that this is the behaviour the screen wants for a background refresh.

A few edge cases matter. Because runCatching also catches CancellationException, a handler can still write an error when the scope is cancelled mid-call. addUpdateLocalEntry changes only statusMessage, so an older errorMessage can sit beside "Note saved." The new imports are FieldUpdateEntity, FieldUpdateLocalEntryEntity, UpdateDraftInput, CreateIssueFromUpdatePayload, UpdateEditPayload, UpdateEntryPayload and AndroidAttachmentSelection. MobileApiClient must expose editUpdate, archiveUpdate and createIssueFromUpdate returning the shapes the repository reads, and that still needs a look.

Tests should pin down the following. queueUpdate skips syncPending without live access or with a blank token, yet still reports "Update saved to outbox." and calls onQueued. A sync failure after queueing sets errorMessage and does not call onQueued. editUpdate clears both messages, then gives onResult(null) with "Record saved.", or passes the error text to both errorMessage and onResult. archiveUpdate calls onArchived only on success. An update with no remoteID produces "Sync this record before changing it." as the errorMessage.